The animal form's filter checkbox callback is hard to follow and does more than it should. Besides toggling a filter option in the current selection, it carries a branch that builds an HTTP POST request with a JSON body and an optional redirect_to parameter. That has nothing to do with a form checkbox. It also passes the new selection to the handler through an unclearly named method instead of the normal function call. I want this callback to only toggle a filter option, whatever kind it was created with, so the form logic reads plainly and the network code is not tangled in with it.

Right now AnimalFormLambda switches on its kind. Cases 0 and 1 are identical. Each reads the Boolean value, takes the option's value from the FilterOption in $extra, and hands the handler either SetsKt.plus or SetsKt.minus of the current Set, depending on whether the box is checked. Both call the handler through a method named `l`, whose purpose is unclear. The default branch is something else entirely. It treats value as an HttpRequestBuilder, sets the method to POST, and adds redirect_to only when $extra is non-null. It then applies the ContentType held in $handler and stores the JsonObject from $current as the body before resolving its KClass and KType. Two unrelated jobs share the same three fields, with different meanings in each.

I am collapsing the class to the toggle behaviour. Case 0 and default will both run the selection update, and the duplicate case 1 goes away because default now covers it. I will call the handler through the standard Function1.invoke rather than `l`. I could also drop the switch entirely. For now I keep case 0 and a default branch so the constructor's kind parameter and its existing callers stay valid. It is redundant, but harmless.

The risk is every place that builds this class with a kind other than 0 or 1 and expects the request-building behaviour. Under the new code those callers would cast their String or null $extra to FilterOption and fail, or would treat a request builder as a Boolean. I need to go through the construction sites and make sure the POST-with-JSON logic still exists in the code path that sends it, probably a dedicated lambda. The ktor, Reflection and JsonObject imports become unused here and can go.

A test should pin the toggle for each kind. When value is true, the handler receives the current set plus the option's value. When value is false, it receives the set without that value. Toggling a value that is already present, or absent, should leave the set unchanged. The handler should be called exactly once, and the callback should return Unit.